Sending a UDP datagram from part of a buffer ignores the caller's offset and always sends from the start. Separately, when a TCP peer closes the connection, the receive loop keeps spinning instead of reporting the disconnect. Both should behave correctly: sends honour the offset, and a closed peer is surfaced to listeners.

In the UDP send path, the DatagramPacket is built with a hard-coded start of 0, and the comment even admits that whatever offset is passed is ignored. Any caller that sends a slice from the middle of a buffer therefore transmits the wrong bytes. The fix is to pass offset straight through to the DatagramPacket constructor and correct the comment. I should check the callers, because any that relied on the old behaviour (passing a nonzero offset by accident) would now send different bytes. A test should send a sub-range at a nonzero offset and check that the received payload matches exactly that slice.

In the TCP read loop, InputStream.read returns -1 at end of stream. Today that value falls through: length > 0 is false, so the loop just continues, apparently forever. I want to treat a negative length as the peer closing. That means notifying connectListener with false if it is set, then breaking out of the loop. It also makes sense to guard packetListener against null, as is already done for the other listeners. Whatever cleanup follows the loop probably still needs a look, to make sure the socket is closed after the break. A test should close the server side and assert that onConnect(false) fires once and the loop ends.